When a user opens a scheduled (timed) post from the "my timed posts" list in the blog's "me" section and deletes it from the post's detail page via "更多" → "删除", the list they come back to should no longer show that post. The remaining timed posts should stay in their original order. Stale entries confuse users about what is still scheduled to publish.

The test suite already pins down that the published tab pins and deletes the user's own posts. Nothing yet checks what the timed-posts list does after a deletion made elsewhere. The path is: open the blog as "am01", tap tv_me, then tv_mine_ds, and the delayed-posts activity lists the user's timed articles. Tapping a row's content view opens the detail activity, and delete lives behind the "更多" popup there. I want a regression test for the list after that path, since a list held in memory would probably keep showing the deleted row unless it refreshes on return.

To make the ordering meaningful, I clone article 16 in the stub state under a fresh ArticleId from nextId with a distinct title, so the list holds exactly two entries. The test asserts that size first, then deletes the first row from its detail page. After settling, the delayed activity's titles must equal just the second original title, i.e. shown.subList(1, 2). That pins both the removal and the preserved order. It works through the existing titles, find, clickRight and MpUi.tap helpers without touching production code.